The URI query parameters that configure React Native debug preferences are not honored. "dev=false" still turns dev mode on, and "minify" is judged by the value of "dev" instead of its own value. Each parameter should set its own preference from its own value, so developers can control these modes from a link.

Right now, in HYRNBridgeManager, both branches of the dev check write true to "js_dev_mode_debug", so the preference can never be cleared through the URI. The minify check looks at "dev" instead of "minify". So "js_minify_debug" becomes true only when dev is "false" and minify happens to be non-empty, and the actual minify value is ignored. Both look like copy-paste mistakes.

In the else branch I write !"false".equals(dev). That keeps the current default of dev mode on when the parameter is missing or unrecognized, and turns it off only for an explicit "false". For minify I compare "true" against minify itself, so anything else, including a missing parameter, stores false. Tests should check that dev=false gives false, dev=true and an absent dev give true, minify=true gives true, and minify=false or an absent minify gives false whatever dev is.